The test base class clears app singletons by reflection in two places. The setup loops over an array of fields, and the helper that reads Prefs back as a fresh start would repeats the same field lookup by hand. I want one shared way to drop a singleton, so each spot names the class and field in a single line and future tests can reuse it.

In PhoneTestBase, newPhone resets Prefs.instance and DBManager._instance by building a Field array, setting each accessible and setting it to null. That stands in for a fresh app start, since statics outlive a test. The saved() helper does the same three steps again for Prefs.instance before it calls loadPref. The logic is identical, and each copy has to get the field name string right. I'll add a static helper, forget(Class, String), that looks up the declared field, makes it accessible and nulls it. Both places will call it. It throws Exception, so no new checked exceptions leak, because newPhone and saved() already declare throws Exception.

Making it static and package-private means test subclasses or other test classes in the package can also clear singletons. The order stays the same: Prefs first, then DBManager, both before the Util flags are reset. The behaviour doesn't change. The existing tests that rely on saved() reading back persisted prefs should still pass, and that is enough to show the refactor is sound.